The sectionable row class used for journey entries, in both the journey list and the entry search results, is called JourneyItem2. The name says nothing about what the class is, and it is easy to confuse with JourneyItem, the plain data object it wraps. It should be renamed to something that says it is a list row. Every caller and test should follow the new name, and behavior should not change.

JourneyItem2 is a FlexibleAdapter AbstractSectionableItem. It pairs a SomedayTaskHeaderItem with a JourneyItem and has an inSearch flag. JourneyListFragment builds one per entry when it fills its list, and uses `!is` checks against it in two places. In the long-click path, non-entry rows such as headers are consumed by returning true. In onItemClick, non-entry rows return false. The "2" suffix is the whole problem, because it hides the class's role next to JourneyItem. I am renaming the class to JourneyListItem and leaving it in the same package, not merging it into JourneyItem, because the row and the data model really are separate things. While I'm here, I'll fold the temporary item2 variable into the items.add call.

The rename has to reach every reference. That means the class's own equals type check, JourneyRemoveConfirmListener's field, constructor and onClick local, SearchJourneyEntriesActivity's construction and its instanceof casts, and the instanceof checks in JournalTest. Anything else that refers to the old name by string still needs a look. The existing tests should keep passing unchanged apart from the name. They should still find entry rows by type, check that the header titles match the formatted dates, and check that clicking a search result returns the 1204 result.